The enum that names downloadable speech and summary models is called `ModelType2`. The name is unclear and reads like a leftover, and every caller has to spell it out. Rename it to `ModelType` everywhere it is used, including the offline-minutes view model. Behaviour stays identical: the same download, cancel and state lookups for MEETSUM and the other models.

Right now `OfflineMinutesViewModel` imports `app.speech.ModelType2` and uses `ModelType2.MEETSUM` in three places. On the drag-install intent it reads the current progress from `downloadCenter.getState(...)` into a `DownloadingState` and then calls `startDownload`. On `CancelSetup` and `CancelImport` it calls `cancelDownload` and then `retry()`. The enum type is shared across the project. `ModelDownloadManager` keys its `states` map and `downloadJobs` by it, and the action dispatchers, `ActionFunctionRef` and `ModelStateCollector` all reference it. That means the rename has to land in every file at once, or the build breaks.

I'm doing a pure rename rather than a typealias. A typealias would leave the odd name in place, and the point is to get rid of it. Nothing changes in control flow. Because `ModelDownloadManager` fills `states` for every entry in init, `getState` and `getValue` keep working as long as the entries are the same. I'll grep for any remaining `ModelType2` in files I haven't opened, and in any reflection or string-based lookups. Existing tests covering install and cancel for MEETSUM should pass unchanged. The key thing to pin down is that progress still comes from the MEETSUM state and cancel still triggers retry.